The cart test doesn't exercise the 清空 action, which clears out unavailable goods. Today it covers only raising a line's count with + and checking out. It should also show that 清空 removes the delisted item from the server's cart and keeps the sold-out one. Without that, a regression that wipes the wrong lines, or does nothing, goes unnoticed.

The cart test runs on a tall screen so that every row is laid out. It presses + on the second row and waits for cart line 1201 to reach a count of 3 on the stub server. Then it checks a row and checks out. Nothing touches the section of unavailable goods at the end of the list. There the seeded data probably holds a delisted tape, 美纹纸胶带(MG-TP), and a sold-out red tint, 以诺行水性红色母(MG-R03), which are lines 1205 and 1203 judging by what I'll assert. I want the 清空 control covered between the count check and the checkout.

First I scroll the list to its last position and idle, so those rows and the clear control are bound. I assert both goods names appear, so the test fails clearly if the seed data changes. I find the 清空 view by its text through AppHost.views with TextView, which means importing TextView. I don't add an id lookup, because I'm not sure the control has a stable id. After the tap, I wait with AppHost.until for 1205 to disappear from Store's cartGoods. Then I assert 1203 is still there, which pins down that only delisted goods are cleared. The checkout steps that follow still use row(1). That is probably fine, but clearing could shift rows, so I should confirm row(1) is still the intended line.